In the Kakao login proxy, the advertiser and partner names read from the local Efun.db store sit in variables named `adid` and `adid2`. Those names suggest advertising IDs, which makes the code misleading to read and maintain. They should be renamed to reflect their real contents, with behavior unchanged.

In EfunKakaoProxy, just before building EfunKakaoPlatLoginOrRegCmd, the code reads "ADS_ADVERTISERS_NAME" and "ADS_PARTNER_NAME" from Efun.db through EfunDatabase.getSimpleString. It stores them as `adid` and `adid2`. The comment right below already says these are advertiser and partner names, so the variable names disagree with both the keys and the comment. Anyone reading the command construction could think an advertising ID is being passed. I'll rename them to `advertisersName` and `partnerName`, matching the keys they come from.

This is only a local rename. The same two values still go to the constructor in the same positions, so argument order and runtime behavior are unchanged. I'm not changing the constructor's parameter names; that is a separate question, and its signature probably deserves its own look. For consistency, EfunKakaoLoginActivity has the same pattern with `marketEfunId` for the advertiser name, so I'll rename that one to `advertisersName` as well. No new test is needed beyond confirming the code compiles and that both lookups still feed the login commands in the same order.